Screens throughout the app switch between the normal and empty page views by passing raw numbers like 1 and 2 to changePageState. Nobody can tell what those numbers mean without looking them up. Callers should name the state they want, so the code is readable and harder to get wrong.

Across many fragments and activities, changePageState is called with bare integers. In this training list, an empty first page sets 2, an empty later page sets 1, and deleting the last row sets 2. The meaning survives only in comments, such as "2: 空页面, 1: 正常页面" in ApproveTimeoutFragment. That makes it easy to pass the wrong number. I'll use named constants on PageUtil, NORMAL for 1 and EMPTY for 2, and replace every literal with them.

I'm keeping the function's Int parameter instead of switching to an enum. An enum would force a change to changePageState's signature in the base classes and to every caller at once. With constants, behaviour stays identical: PageUtil.NORMAL and PageUtil.EMPTY must equal the old 1 and 2, and I still need to check that in PageUtil. Named-argument calls like pageState = 2 in MessageFragment get the same treatment. The stale "state 2" comments here could be reworded later. A check should confirm that the empty-first-page and delete-last-row paths still show the empty view.